The organization switcher sheet needs a row divider: a line under each organization row that starts 72 dp in from the start edge, past the avatars, and keeps the drawable's own colour. Today no divider helper accepts the arguments the switcher passes, so it cannot build one.

This file already has factory-style helpers that all end in DividerOrientation. DividerDecoration takes a divider, a start inset and a startWithFirstRow flag. InsetDividerDecoration takes the same three plus a defaultsMask it ignores. The switcher calls with a drawable, a size in pixels and a setColorToDrawable boolean. That third boolean means tinting, not "start with first row", so reusing the existing three-argument overload would silently swap meanings. I'll add an overload whose third parameter carries the tint meaning and is ignored, since no tint colour is ever supplied. It forwards dividerSize as the start inset and fixes startWithFirstRow to false.

One edge case needs care. Both overloads take (Drawable?, Int, Boolean), and Kotlin rejects two top-level functions with the same name and parameter types in one package. I should check whether parameter names alone can tell them apart here. If they can't, I'll need a different name or shape.

A test should check three things. The inset is passed through unchanged. No divider is drawn above the first row. The drawable's colour is not altered whether the flag is true or false.